Code that still goes through the old Java application layer has no shared way to reach SIP operations. Those operations live in the Koin-managed call manager and SIP registration components. Java callers need a single app-wide entry point to these operations, so that every caller works against the same instance and the same coroutine scope and no caller builds its own copy.

The App class already serves as a service locator for Java code. It holds fields such as ratesProvider and contactsSynchronizer, and it exposes static synchronized accessors that fetch the App from a Context, create the object on first use and cache it. The SIP-side pieces, which are CallManagerFeature, SipRegistration and AppCoroutineScope, live in Koin, and Java code has no cached wrapper over them. I plan to add a sipMgr field and a static synchronized getSipMgr(Context) that builds a SipMgr from KoinJavaComponent.get for each of the three dependencies. Following the same lazy pattern keeps it consistent with the existing accessors. It also keeps construction away from onCreate, where Koin may not be started yet. That ordering probably needs a check, along with the behaviour if Koin is not started when getSipMgr runs, since the get calls would then fail.

Synchronizing on the class guards against two threads each building their own instance. The SipMgr constructor has to take these three arguments in this order, which the other files need to provide. Callers that build SipMgr themselves should probably move to this accessor. A test should confirm that repeated calls return the same instance and that the instance is wired with the dependencies Koin resolves.